In the saved-numbers list, a row can wrongly show a note that belongs to another number. This happens after a delete, when a recycled row is reused for a number with no real note. Each row should show only its own note, or none at all.

Right now onBindViewHolder in NumbersAdapter sets the name text on every bind. It touches noteView only when the note is non-null, not "unknown" and not empty, and in that case it sets the text and makes the view VISIBLE. It never hides the view. A holder that once showed a note keeps VISIBLE and the old text when it is rebound to a row whose note is null, empty or "unknown". The fix is to set noteView to GONE on every bind before the check, so the only way to become visible is the existing branch. I prefer that over adding else-branches at each level of the nested condition. One reset covers the null case, the "unknown" case and the empty case.

The test in NumbersAdapterTest should pin this down. It takes the first child, which has a visible note, and calls onBindViewHolder on its holder with position 1. It then asserts that the name is now "+447700222" and the note view is GONE. This reproduces the recycle after a delete without needing real scrolling.